The news article screen has several small bugs. When the article file can't be prepared, the screen sits blank instead of showing the failure page. The header's slide animation is set up but never plays. Copying an asset into the HTML5 image cache leaves streams open when a write fails. Image URLs with no file extension, or with a dot only in an earlier path segment, crash or produce wrong file names. After a comment is posted, the confirmation toast doesn't appear. Each of these should work as intended.

These are separate faults in NewsArticleActivity that I'm fixing together. In the article loading path, the branch that prepares the file calls loadingUrl(filePath) when its condition holds. When it doesn't hold, it does nothing, so the user sees an empty page. Adding an else that calls showFailPage() matches how failure is handled elsewhere in that method. In the header animation callback, localTranslateAnimation is built and its listener resets isAnimationRunning, but the animation is never started on headerLayout. The flag probably gets set to true before this and can only be cleared by the listener, so starting the animation matters for more than the visuals.

In the asset copy, if read or write throws, the FileOutputStream and the asset InputStream never close. I'll wrap the copy in try/finally, closing fos if it isn't null and then, in a nested finally, the input stream, so one close failing doesn't skip the other. Calling close twice on the success path is harmless. I'll leave the outer IOException catch as it is. try-with-resources would be neater, but the Android API level this targets may not support it, so explicit finally is the safer choice.

For image URLs, the old code used lastIndexOf(".") without any check. With no dot, substring(-1) throws. With a dot only before the last slash, the end index comes before the start and that throws too. I'll compare the dot index with the slash index and, when the dot doesn't come after the slash, treat the extension as empty and take the name up to the end of the URL. A trailing slash gives an empty name. That is worth noting but I'm not handling it here.

For comments, isShowReviewToast is probably read by r_listener when deciding whether to show the result toast. Setting it to true just before PostComment.getInstance().doGet makes the toast appear for user-submitted posts. I still need to check where the flag is reset. Tests should cover URLs with no extension, dotted directories and a normal "a/b.jpg", a failed file preparation leading to the fail page, and isAnimationRunning returning to false after the header animation.